The report and map wiring classes type their providers with the opaque interface `od.a_2` instead of the standard `javax.inject.Provider`. That makes the factories hard to read and awkward to pass to or from anything built against the usual injection API. They should use the standard provider type throughout.

Today StatusModelFactory implements `od.a_2<ReportQuery>` and takes an `od.a_2<TrackingApi>` in its constructor and in `create`. StatusFactory, ReportComponent, DaggerMapComponent and DaggerActivityComponent follow the same pattern in their fields and in inner classes like ApiProvider. What `od.a_2` is meant to be is unclear from its name. These classes only use it as a provider contract, so I switch every use to `javax.inject.Provider`. Its method is probably `get()`, which StatusFactory's comment already relies on, but I need to check that any implemented method really matches that name.

Renaming a single class would break the chain. StatusModelFactory hands its value to StatusFactory, and the components store both, so the types must agree everywhere at once. Leaving `od.a_2` on one side would cause compile errors. I also still need to check other files and factories that are not converted yet, and whether `od.a_2` can then be removed. A test should build ReportComponent and check that the report presenter still comes out fully injected.